The connector block entity class spells out fully qualified names inline in several places: net.minecraft.util.Mth for clamping in setMaxOutput, setFadeDurationTicks and both NBT read paths, and net.minecraft.nbt.ListTag when saving and loading the list of connected inputs. This makes the long lines harder to read and out of step with the rest of the file, which uses ordinary imports. I want those references written as short names, with behaviour exactly as it is now: same clamping bounds, same defaults, same NBT layout. Existing saved worlds must keep loading.

Right now the class refers to clamping through net.minecraft.util.Mth.clamp in four places. setMaxOutput clamps to 0..15. setFadeDurationTicks clamps to 1..100. The two tag-reading paths clamp FadeDurationTicks to 1..100, or fall back to 20 when the key is missing. The list of relative input positions is built in saveAdditional as a new net.minecraft.nbt.ListTag. On load it is read back, behind a contains check for type 9, with getList using element type 10. Everything else in the file, such as CompoundTag, BlockPos and HolderLookup, goes through normal imports. So these inline qualified names are the odd ones out and only add noise.

Nothing is broken in behaviour. The need is purely about readability and consistency. The plan is to add an import for net.minecraft.nbt.ListTag next to the existing CompoundTag import and drop the package prefixes at every use. For Mth I am writing the bare name. That only compiles if net.minecraft.util.Mth is already imported higher up in the file, or if some other Mth is in scope. Before relying on it I need to check the import block. If it is missing, I add it alongside the other net.minecraft imports rather than keep the qualified form.

I considered a static import of clamp so the calls read as clamp(...). I prefer Mth.clamp. It stays obvious which clamp is meant next to Math.min in setFadeDurationTicks, and it matches how a static helper class is normally referenced in this codebase. I also considered giving the magic numbers 9 and 10 in the load path their named tag-type constants. That is a separate concern. The comment above that check already explains them, so I leave them alone to keep this change a pure cleanup.

The edge case to watch is name clashes. If anything in the class or its parent AbstractConnectorTileEntity defines its own Mth or ListTag, or a wildcard import pulls in another type with that simple name, the short name could resolve differently. That would be a compile error or, worse, a silent change. I'll check there is no such collision. Past that, every argument, bound and default value stays the same. The clamp ranges of 0..15 and 1..100, the default of 20, and the X/Y/Z keys on each position compound are untouched. So the fade state handling and the recalculateSignal and syncToClients calls behave identically.

No other file needs to change. Nothing outside the class sees these names, and the NBT structure written to disk is the same. Saved worlds and the client sync packet built from the update tag therefore read back exactly as before.

For testing, the useful thing to pin down is that behaviour did not drift. I want a round trip: save a connector with some connected inputs and non-default settings, load it into a fresh instance, and check the relative positions and fadeDurationTicks come back equal. I also want checks that setMaxOutput clamps out-of-range values into 0..15, and that setFadeDurationTicks and loading clamp into 1..100. Loading a tag without FadeDurationTicks should yield 20. A tag lacking ConnectedInputsRelative, or having it with the wrong type, should leave no links. A successful compile plus these assertions is enough to show the cleanup is neutral.